The basketball match detail screen keeps its WebView in a static field that all instances of the fragment share. When several instances exist, for example during recreation or when screens are stacked, destroying one instance stops the script in whichever WebView was registered last. That view may belong to a different, still-live instance. The static field also keeps the view reachable after its fragment is gone. Each instance should manage and release only its own WebView.

Right now setWebView writes into a companion-object property, so there is one WebView slot for the whole class. onDestroy runs "stop();" on that shared reference and never clears it. Suppose a second instance registers its view and then the first instance is destroyed. The first one stops the second's script, and the field keeps holding a view, and through it probably a context, until something overwrites it. The fix is to move the property out of the companion onto the instance. setWebView then assigns to it, and onDestroy evaluates stop on it and sets it to null before calling super and presenter.destroy(). I'm not keeping the static field with a check like "clear only if it's mine", because that still leaves one slot for many instances and only half solves the problem.

Edge cases: if setWebView is never called, the null-safe call skips the stop. If it's called twice, only the latest view is stopped, which matches the current behaviour for a single instance. I need to confirm that nothing else reads the companion property through the class name. A test should create two instances, each with its own WebView, destroy one, and check that only that instance's view gets stop() evaluated.